Theme colors across the activities are read through a helper called `e.i1`, imported from `g.m.a.a.l1.e`. That name says nothing about what it does, so theming code is hard to read and maintain. The theme-attribute color lookup should be reached through a clearly named, app-owned utility, with the same colors as today.

In LoadRetryAction, the retry path passes a color into the reload call. That color comes from `e.i1(mBackIcon as IconView, 2130903850)`, which resolves a theme attribute against the back icon's view. Other activities use the same helper everywhere to color toolbars, icons and titles. One sibling file also calls `e.g1` for the status bar color and `e.i0(..., null, 2)` for status bar padding. The opaque names are the only real problem; the lookup itself works.

I am routing these calls through `app.util.ViewUtils.getAttrColor`, which keeps the (view, attr id) argument order. The call sites then change only by name, apart from the status bar padding call, which also drops its `null, 2` arguments, and no theme behavior should change. The numeric attribute ids stay as they are; turning them into `R.attr` references would be a separate, wider change. The import swaps in every file that used `g.m.a.a.l1.e`. A test should check that the color returned for attr 2130903850 on the back icon matches the old result.